The boosting offer on the default search results fires at the wrong moments: it is gated on boosting merely being available, not on it being currently inactive. Also, when the offer appears, the backend is sent a bare dialog action rather than being told the dialog was opened. The offer should only appear when no boost is running, and the backend should record that its dialog was shown.

Right now the check that lets the results fragment offer boosting asks `searchTabFragment.isBoostingAvailable()`, so a user with a boost already running can still be prompted. The condition I want is that boosting is inactive, so I'll gate on an `isBoostingInactive()` check on the search tab fragment, which I still need to confirm or provide there. The `SearchMode.DEFAULT` guard must stay first: `searchTabFragment` is only set when the grandparent is a search tab. The new container that hosts the DEFAULT tab makes it worth checking that the parent chain still resolves.

When the pending offer is shown, the code calls `DialogBackendHelper.sendDialogActionWithoutValue` with the response's dialog id. That reports an action, but at this point the user has done nothing yet. `DialogBackendHelper.openDialog` reports the opening instead. The purchase action itself stays in `BoostingDialogFragment`'s positive button. `boostingDialogPending` still keeps this to once per response. A test should cover an active boost suppressing the offer, and a single open call per response.